When the battery charger's block entity opens its menu on the server, it allocates a throwaway network buffer just to write its own position, which the menu immediately reads back. Opening the charger on the server should hand the menu its position directly, with no buffer allocated per open.

Right now `createMenu` in `BatteryChargerBlockEntity` builds a fresh `FriendlyByteBuf` over `Unpooled.buffer()`, writes `this.worldPosition` into it, and passes it to the `BatteryChargerScreenMenu` constructor that takes extra data. That constructor only calls `readBlockPos()` and delegates to a private constructor taking a `BlockPos`. So every server-side open allocates an unpooled buffer that is never released, only to round-trip a position the caller already has. The clean fix is to make the `BlockPos` constructor public and call it directly, which also lets me drop the Netty and `FriendlyByteBuf` imports here.

The buffer-taking constructor has to stay, since the client side still builds the menu from the packet data. Its fallback to the player's position when `extraData` is null is untouched. Other menu-owning block entities probably use the same buffer pattern and need a look. A test should check that a server-opened menu binds to the charger at `worldPosition` and sees its container.